The project carries its own optional-value wrapper, OptionalValue, next to Guava, which it already depends on and whose Optional does the same job. The photo upload validation in PhotoUploadTask, and many other classes across the app, hold "maybe a result" values in this local type. That means two parallel idioms, duplicated code to maintain, and awkward handoffs wherever Guava-based code meets ours. The wanted outcome is one optional type used throughout, the standard Guava one. Upload validation must behave exactly as it does today: same checks, same order, same failure results.

In PhotoUploadTask the pre-upload validation fills a local variable of type OptionalValue. It runs a fixed chain of checks, and the first failure wins. If the active user from accountProvider differs from accountName, it stores FAILED_INVALID_ACCOUNT. If no listing is found, or its listingId is -1, it stores FAILED_INVALID_LISTING. A madisonId that does not match yields FAILED_INVALID_MADISON_ID. Null bitmap options yield FAILED_UNKNOWN. Dimensions under 250 in either direction yield FAILED_INVALID_DIMEN. An unsupported MIME type yields FAILED_INVALID_TYPE. Afterwards, isPresent() decides whether the request is rejected, with a file size of -1, before any network work happens.

The class itself is fine. The problem is that OptionalValue is a homegrown copy of something Guava already provides. Other classes in the same effort pass these values around as constructor arguments, fields, and values read from futures, for example in FetchIfStaleConsumer, SyncOnTrueFunction, AppEnvironment and MessagesFragment. Keeping two types means casts and mismatches where they meet. The one I keep is com.google.common.base.Optional, since Guava is already imported here for UnsignedLongs and Futures.

I am not adding an adapter or converting at the boundaries. The local type is used the same way everywhere: of(...), isPresent(), get(), absent(). A plain type swap is therefore the smallest honest change. Here that means adding the import, changing the declared type of validation, and replacing each OptionalValue.of call with Optional.of. I leave the untyped raw declaration alone to keep this step focused. The logging calls and the order of the branches do not change.

Guava's Optional.of rejects null, and I need to check whether the local type did the same. Every call in this method passes an UploadResult enum constant, so nothing here can pass null. Other files need a closer look. ComponentProvider assigns DefaultState.EMPTY to a variable that is now an Optional, so that constant has to become a Guava Optional as well, probably Optional.absent(). The branch that passes all checks does not set validation in the visible part of the method. I still need to confirm that it ends up absent before isPresent() is called, or the code will not compile.

Tests should pin down that each failure branch still produces its specific UploadResult, in the same first-failure order. They should also check that a fully valid photo yields an absent validation and goes on to upload, and that a rejected one never reaches the network.